Several HTML-to-Word conversion problems need fixing. Checking whether text is HTML fails on plain text that ends in "<" or "</", such as "a>b<", when it should just answer "not HTML". Pages with several embedded or remote images can end up with clashing image relationship ids. Base64 data-URI images get a file extension with a stray ";" in it. CSS alignment "right" is not treated as right-aligned. Each of these corrupts or breaks the generated document.

The tag-scanning loop reads a character, skips it unless it is '<', and then calls html.charAt(pos++) again to see whether a '/' or a tag name follows. When '<' is the last character, that second read runs past the end of the string. When the text ends in "</", the later reads probably fail the same way. This loop is most likely what isHtmlContent depends on, so it needs a look. I want it to skip a '<' whenever fewer than two characters follow it, which means continuing when pos >= html.length() - 1 after the increment. A test should pin down that isHtmlContent returns false for "a>b<" and for "a>b</".

For data URIs, pic_subPath is the text between the first "/" and imgIndex, which sits seven characters before the payload. With something like "image/png;base64," that gives "png;", so the image name ends in a broken extension. Cutting at the first ";" with StringUtils.substringBefore fixes that and also drops any other parameters.

Both image branches use System.currentTimeMillis() as the relationship id. Two images handled in the same millisecond therefore get the same id. Rather than adding a counter field, I'll write a small helper that starts at the current time and increments until wordDocument.getDocumentPart().getRelationship() finds nothing under that id. This only works if each image's relationship is registered before the next id is picked, and I still need to check that.

Finally, the alignment mapping treats "end" as "right" but never matches "right" itself. I'll add "right" to that branch.